Three things in the groupable table look wrong. Dragging a column header leaves the header drawn where it started, so the user cannot see it move. Hiding or showing a column through the column chooser can lose the current column selection, or leave it on the wrong column. Setting one row's height with `setRowHeight(row, height)` resizes the data row but not its row header entry, so the row numbers drift out of line with the rows. I want the dragged header to follow the mouse, and the selection to stay on the same column while others are hidden and shown. The row header should keep each row's height.

`GroupableTableHeaderUI.paint` draws every column at its `header.getHeaderRect(i)`, from last to first. It then draws the groups in reverse array order. Nothing checks `header.getDraggedColumn()`, so a column being dragged stays at its view place. I will skip the dragged column in the main loop and fill its original rectangle with the parent's background. Then I paint it last, shifted by `getDraggedDistance()`, so it sits on top. While I am in here, I will order the groups by the view index of their first column instead of by registration order. That keeps "pinned on the left ends on top" true after reordering. A group with no showing column sorts as if it were past the last column.

The per-row height issue comes from `JTable.setRowHeight(int, int)` changing only the table. I will override it in `JGroupableTable` to call super, then push the same height into the row header list through `ComponentUtilities.setListRowHeight(getTableRowHeader(), row, rowHeight)`. That helper probably has to tolerate a table with no row header installed; I need to check that. The selection problem sits in the code behind `checkBoxColumnMap`, which removes and re-adds columns. Re-adding a column shifts view indices, and the selection model does not follow by itself. I still need to look at how that code puts columns back before deciding how to carry the selection over.

Edge cases: a drag distance of zero should paint the same as a still header. Hiding the selected column's neighbours on both sides must leave the selection on that column. Showing everything again must return the selection to its first index. The Excel export also has to write each column at its view index, including the merge ranges for groups. The fixed-table header should still draw its pinned block the same way when scrolled, since it relies on this paint order.

Tests should pin each of these down. For the drag, I paint the header, set column 1 as dragged with distance 30, and paint again. The pixel strip at the original rect must equal the strip 30 px to the right. For the selection, I select column 3, hide "姓名", then hide and re-show another box. I check `getSelectedColumn()` in between and `getSelectedColumns()` equal to {3} once all are back. For the row header, after `setRowHeight(0, 40)`, the first cell bounds must be 40 high. The second row's y must also match `getCellRect(1, 0, true).y`.